The task panels fire status events using bare numbers such as 0 and 1. Anyone reading the code has to know what each number means. In this panel, getParameters also builds the joined OID string in a variable called temp. The panels should use the named status event IDs and clear variable names, so the intent is obvious. Behaviour should not change.

Right now itemStateChanged sends a StatusEvent with ID 0 when the list has no selected values and ID 1 otherwise, then passes it to taskEar.handle. Judging by the handlers, 0 means the step is still in progress and 1 means it is complete. I'll use the named constants StatusEvent.STEP_INPROGRESS and StatusEvent.STEP_COMPLETED. I need to confirm that their values really are 0 and 1, so the listeners behave exactly as before. The same cleanup is going on in ListChoice, DcNodes and TreeApplet, so every panel should end up using the same names.

In getParameters, the loop joins the selected display values with spaces and the selected OIDs with SUB_SEP. The OIDs are collected in temp, which hides the fact that this string becomes the fourth argument of the ParameterValue for SELECT_1. I'll rename it to oidValue. The logic, the separators and the zero-selection case (two empty strings) stay the same. There's no new behaviour to test. An existing or simple test should check that with no selection the in-progress event fires, and with some selection the completed event fires and the joined strings are built as before.